When a request succeeds with HTTP 200 but the body is not JSON (an image, say), the callback quietly hands the caller a null bean and shows nothing. The user should instead see the usual "data could not be fetched" toast, and the caller should receive no bean at all.

Right now the parse step in MyCallback catches JsonSyntaxException and IOException, prints the stack trace and returns null. So a 200 response with a non-JSON body, like a PNG, counts as a success with a null result. The test confirms this: it expects one null answer and no toast. The root cause is that the exception is swallowed, so the callback's error path never runs. Having every caller check for null would only spread that check around. I'd rather let the failure reach the existing error handling. I'll rethrow the JsonSyntaxException as it is and wrap the checked IOException in a RuntimeException. The return null then goes away.

Whether the base Callback really sends an exception thrown during conversion to the error callback still needs a look. The test will show it. The test should wait until the latest toast is "未能请求到数据,攻城狮正在修复!" and then assert that answers stays empty, so no null bean is delivered. The timeout case for the port nobody listens on should keep its own message.